The P2P-by-email payment screen still calls helper and model methods by names that the shared code no longer uses: the required-field message helper, the contact email getter, the recipient profile's type getter, and the instant-payment config check. Sibling screens are moving to the new names, so this screen has to follow to keep building and behaving the same. The submit loader should also not be dismissable while a payment is in flight. The instant-payment switch should appear according to the setting meant for email transfers, not a generic visibility flag.

This activity wires a Validator in its setup code. The email field gets a regex rule and a required rule, and the name field gets a required rule. Both required messages come from FormatHelper.getRequiredMessage with a string resource. The other screens (P2MobileActivity, PrenesiActivity) are switching their required-field messages to FormatHelper.formatLabel. The old helper names differ between files: getRequiredFieldMessage, getFormattedString and getRequiredMessage. This suggests the helper is being consolidated under one name. I'll use formatLabel here with the same resources, R.string.e_mail and R.string.payment_d_prompt. The message text should then come out the same, though I still need to check that formatLabel formats the label the way the old helper did.

The contact picker path fills both fields when the contact has exactly one email, opens EmailChooseDialog when it has more, and shows a toast when it has none. That branch reads contact.getEmail(), and the contact model now exposes the single address as getPrimaryEmail(). Likewise, handleResult rejects the two nonresident kinds, "foreign-individual-nonresident" and "domestic-individual-nonresident", compared case-insensitively. It reads them through result.getType(), which on IndividualProfileTN is now getKind(). These are pure renames. The strings and the equalsIgnoreCase comparison stay as they are, so a recipient with either kind still gets the rejection dialog and every other kind still goes on to confirmation.

The loader setup is the one spot where I'm changing meaning, not just a name. The code calls paymentLoader.setCacheable(false) right after setShowsDialog(false). Other loaders in the project, such as RegisteredAliasesController in PrenesiActivity, call setCancelable(false). For a payment submission, the thing that matters is that the user can't back out of the request halfway through. So I read the cacheable call as a slip and make it setCancelable(false). Caching of a one-shot submit with a fresh UUID per call hardly makes sense anyway. I should confirm that the loader base class does not depend on a cacheable default somewhere else.

For instant payments, the layout visibility currently comes from instantPaymentConfig.isSwitchVisible(). The config has a per-flow flag, getShowInstantPaymentP2pEmailTransfer(), and this screen is the email transfer. So visibility should follow that flag, and the checked state still comes from getCreditTransfersInstantDefaultValue(). The comment already describes this behaviour, where the switch can be hidden yet preset to the default. The else branch that forces the switch off when instant is disabled stays untouched. The mobile P2P screen probably needs the matching flag as well, but that is a separate look.

Tests should pin down the following:
- Empty email and empty name fields produce the formatted required messages.
- A one-email contact sets both the name and the primary email.
- Both nonresident kinds, in any letter case, trigger the payment_p2p_ir_rejected dialog, and other kinds proceed.
- The submit loader is non-cancelable.
- The instant layout is visible or gone according to the email-transfer flag, independently of the switch's default checked value.